The person tab has no test showing that a name change made elsewhere appears after a pull to refresh. The project tab's test fakes the pull with reflection written inline, so a second test would have to copy that code. The pull should be one shared, reusable step.

Right now ProjectTest reaches into SwipeRefreshLayout by reflection. It reads the private mListener field, calls setRefreshing(true), then invokes onRefresh() itself, roughly the way a finger drag would. That code sits inline in the test, and it is why the file imports java.lang.reflect.Field. I want PersonFragmentTest to do the same pull after DataManager changes the user name. Copying the reflection into it would give two copies of a fragile trick that depends on a support-library field name.

So I'm moving it into TestSupport as a pull(SwipeRefreshLayout) helper. Inside it, I wrap ReflectiveOperationException in an AssertionError, so callers don't have to declare or handle the checked exceptions. ProjectTest then just calls TestSupport.pull(swipe), and the Field import can go. The existing waitUntil afterwards should still pin the same outcome: refreshing stops, reloads[0] is 1 and the list has 26 rows. The new person test should assert that the header text becomes the new name.